The phone login and the forgot-password reset currently put the user name, password and verification code in the request URL as query parameters. They should travel in the request body, with login sent as a POST, so credentials stop showing up in URLs.

In ServiceApi, loginPhone is a @GET("login") whose user_name and user_password are @Query parameters. resetPwd is a @PUT("forgetPassword") whose user_phone, user_password and verify are also @Query. So both build URLs like login?user_name=…&user_password=…, and those URLs can end up in logs, proxies and caches. I'm switching login to @POST and marking both methods @FormUrlEncoded with @Field parameters, so Retrofit writes them as a form body. The reset keeps PUT, because the endpoint and verb stay as they are and only where the values travel changes. A JSON @Body would need a new request type and a server change, whereas a form body matches the field names the server already reads. The backend must accept form fields on both routes, which is probably the case but still needs a look.

Tests should pin two things. First, the older LoginActivity sign-in should reach the server as "POST api/login" and no longer as a GET with a query string. Second, the forgot-password flow should still change the password while no recorded request starts with "PUT api/forgetPassword?".